The schedule editor screen no longer builds against the shared schedule presenter. Sibling screens, such as the rule fragment and the load task, have already moved to the common presenter and its current calls. This fragment still uses the old package, old model and view casts, and a helper class that has been dropped. It also assigns a detail-fragment field it never declares and casts to the wrong detail screen. The editor should compile again and behave as before: loading, merging and saving rules, default rule names, back navigation and the parental-control return path.

Right now ScheduleEditorFragment imports AuthFlow from app.flow and reaches into the presenter through casts. It uses ((ScheduleModel) gridPresenter.model).addRange and ((ScheduleViewGroup) gridPresenter.view).gridView.listener. It calls getRanges, clear and refresh. ScheduleRuleFragment and ScheduleLoadTask are being moved onto app.common.AuthFlow, which exposes standardData, scheduleView, getSlotsByDay, commit and beginEdit, and the click listener reads getSlotsByDay too. So this fragment is the one still written against the old shape. It also imports StaticScheduleData, and r_2, which the other files are dropping. In the mode-4 branch it assigns this.detailFragment with a cast to ParentalClientDetailFragment, but the class declares no such field.

The fix is to align the fragment with the presenter the rest of the code now uses. I won't add an adapter or keep the old names alive. Every addRange goes through gridPresenter.standardData, and then no cast is needed. The click listener is set on scheduleView.controller.clearListener, as in ScheduleRuleFragment. Both unit-minutes calls go through scheduleView, keeping 30 minutes when a_2.q() is true and 60 otherwise. The static grid gets a ScheduleData in place of StaticScheduleData. I'll declare a public detailFragment typed MacFilterEditFragment and cast the "ParentalControlClientDetail" lookup to that type. In goBack, onLeave becomes exitPage, and completeListener.N() is still called after it.

Method mapping is where I have to be careful. getRanges becomes getSlotsByDay in the name check, the save path, the merge step and the initial load. refresh after showRule's loop becomes commit, matching ScheduleRuleFragment and ScheduleLoadTask. clear becomes beginEdit in two places. The comments there rely on the grid being emptied so the next showRule starts blank. So I still need to confirm that beginEdit really resets standardData, and doesn't just mark an edit session on top of what is there. If it doesn't, the merged ranges would be drawn twice.

Default naming used r_2.d(i, "NewRule_"). I'll write "NewRule_" + i, which is the same form ScheduleRuleFragment takes. I'm assuming that matches what the helper returned. The NewRule_1..n loop and its fallback stay as they are. Other screens are dropping the r_2 import as well, so once this file is done there is probably no caller left. Any other stragglers still need a look.

The edge cases follow from the existing comments. In the save path, saving is set true before any work, so it stays true even if the build returns early, and I'm not touching that. The name check still accepts only when some day list in the map is non-empty. An empty map or only empty lists still leads to the "no schedule" message. The merge still leaves the fragment keeping the free runs as described. I'm only changing where the ranges are read from, not how toScheduleInfoList works.

A test should load a rule with overlapping ranges. It should check that savedSchedules holds the merged form, and that after beginEdit the grid reports no slots until showRule commits them again. Another case saves with every day empty and expects the "no schedule" message. Another confirms default names come out as NewRule_1, then NewRule_2 when the first is taken. In mode 4, the fragment found under "ParentalControlClientDetail" should be stored as a MacFilterEditFragment without a ClassCastException. Back with no overlay should call exitPage and then the completion listener.